Lambda and callback code across the app returns and refers to its "no result" value through an opaque alias, G5.z_2 and its field a. That name is hard to read and search for. These sites should use Kotlin's standard Unit value directly, so the intent is obvious and behaviour stays the same.

In ViewModelCollectLambda, invoke builds the lambda, runs p with a unit value and returns it. The other method starts a coroutine through f6.z_2.s on the view model's scope without awaiting it, then returns the same value. Every one of these places spells that value as z_2.a from an import of G5.z_2. The name says nothing about what it is, and the same pattern repeats in many callbacks and composable lambdas. I would swap the import for kotlin.Unit and use Unit.INSTANCE both for the local variable and for the return.

I am not adding a local helper or constant, because that would only create another alias to track. The catch is identity. Callers may compare against the result, so Unit.INSTANCE needs to be the same object G5.z_2.a returned before. I still need to check that. Files that use the fully qualified G5.z_2.a inline change the same way.

Any test should confirm that invoke and p still return the Unit singleton and that launching the collector stays non-blocking.